CategoryFragment's layout code is hard to read because it relies on bare numbers. Screen size is checked by masking screenLayout with 15 and comparing against 3 and 4, orientation is compared against 1 and 2, and comments have to explain what each number means. Local names such as parcelableArrayList and inflate say nothing about what they hold. This is a pure readability cleanup: the column count and grid setup must behave exactly as now, including two or three columns by screen size, one extra column in landscape, and no layout manager for other orientations.

At present getColumnCount masks screenLayout with 15 and treats 4 as extra-large and 3 as large. It returns 3 columns for either and 2 otherwise. onCreateView reads the category list from the "CATEGORY_LIST" argument and inflates the fragment layout. It builds a CategoryAdapter and a CategoryClickHandler from the list. It then picks the grid's span count from the orientation: 2 gets the column count plus one, 1 gets the plain column count, and any other value returns the view without setting a layout manager. The logic is fine. The problem is that nothing in the code says what 15, 3, 4, 1 and 2 are.

Android already names these values. The size mask is Configuration.SCREENLAYOUT_SIZE_MASK, and the large and extra-large sizes are SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Orientations are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the framework constants makes the intent obvious and needs only an import of android.content.res.Configuration. I don't want private constants in this class, because they would only duplicate the framework's. I'm also not collapsing getColumnCount into a single comparison or a switch on orientation, because I want every branch, including the early return for undefined orientation, to stay behaviourally identical. The redundant isXLarge plus screenSize pair stays as it is for the same reason.

Renaming is the other half. parcelableArrayList becomes categories and inflate becomes rootView, which says what each holds. The explicit (RecyclerView) cast on findViewById can go, since the generic findViewById infers the type. That probably requires a compile SDK of at least 26, which the project likely already uses, but it is worth confirming. The existing comments that explain the raw numbers become partly redundant. I'll leave them, since they still describe the behaviour correctly.

On edge cases: the constant values match the literals exactly, so small and normal screens still get 2 columns and large or xlarge get 3. ORIENTATION_UNDEFINED still falls through to returning the view with no layout manager. A missing "CATEGORY_LIST" argument is still passed through to the adapter as null, as before. Nothing outside this file should need to change, because getColumnCount keeps its public static signature. Other callers of it are probably unaffected, but a quick search is cheap.

A test should pin down behaviour rather than constants. getColumnCount should return 2 for small and normal size classes and 3 for large and xlarge. onCreateView should give a GridLayoutManager whose span count is the column count in portrait and one more in landscape. With an undefined orientation, the RecyclerView should have no layout manager. A Robolectric test with qualifiers for size and orientation would cover this cleanly.